The store filters have two popups, the category list and the sort-order list, and they are near copies of each other. Each inflates the same list layout, shows one name per row, reports the tapped name with a url, closes itself, and fires a dismiss callback. A fix made in one is easily missed in the other. I want the sort popup to reuse the category popup's behaviour and keep only what differs: its models, their sort_url, and the height it is asked for. Callers should see no change in what a tap reports.

Today KDAllCategoryPopupWindow keeps a List<MealCategoryFatherModel>. Its item click reads the model at the tapped position and calls closePopurWindow with getName() and getCat_url(). KDSortPopWindow repeats all of this over NewSortModel with getSort_url(). It also repeats the constructor, the white background, the ListView lookup, the dismiss listener and the setters, and it declares its own dismissCallBack2. The only real differences are the url getter and the explicit list height.

I want the category popup to stop depending on its model type. It will hold only the list of urls. On a tap it reads the name from the adapter through parent.getItemAtPosition and the url from the urls list at the same position. The existing setData will build a names list and a urls list, treating null as empty, and pass both to a protected setRows. setRows stores the urls and sets the ArrayAdapter. listView becomes protected so the sort popup can set its height before calling setRows. I prefer this to a shared abstract base with a generic model type, because the rows only ever need a name and a url. The two lists must always be the same length and in the same order, and building them in one loop ensures that.

KDSortPopWindow then extends the category popup. Its dismissCallBack2 extends InterFaces.dismissCallBack so existing callers can still pass it to the inherited setter. Callers that use the sort popup probably need a look to confirm they compile. A test should tap a row in each popup and check that the name and the matching cat_url or sort_url are reported. It should also check that a null list gives an empty list and that the height is applied.